The REV-Air patrol state, like its sibling air states and the FSM manager, identifies itself and its allowed transitions with bare integers such as 13, 14, 16, 17, 19 and 21. Nobody reading the class can tell which state each number means without cross-referencing the manager's dispatch chain, and a renumbering would silently break transitions. The patrol state should refer to states by readable, shared names so the transition table and the transition conditions are self-explanatory and stay consistent with every other state class. Behaviour must remain exactly the same.

Right now FSMAirPatrol sets its own type to 16 and lists 13, 21, 17, 19 and 14 as forward states. In shouldChangeToState it checks toState against the same numbers. It returns true for 13 on a land error, for 21 when there is an unprocessed gun shot, and for 17 when displacement is at least 140. It goes to 19 when attackWait has elapsed and the drone is in the attack area, and to 14 when attackWait alone has elapsed. Reading the manager's dispatch tells me what each number is: 13 is Landed, 16 Patrol, 17 FindCar, and the same pattern holds for the others. That knowledge lives only in the reader's head.

The FSMState class is the natural home for these identifiers, since the manager switches over state types and every state class extends from it. So I'm importing com.cyvetro.rev.ai.States.FSMState and using the FSM_STATE_REVAIR_Landed, GetShot, FindCar, PreAttack, Calibrate and Patrol constants. That covers the type assignment, the forwardStates list and the branch conditions. I'm not switching to an enum, because the public shouldChangeToState(int, ...) signature and the manager's int-based startWithState both expect ints. Keeping int constants means the change is purely about naming. The same rename is going through FSMAirCalibrate, FSMAirPreAttack, FSMAirFindCar and FSMManager so that all of them agree.

The main risk is mapping a constant to the wrong number. I need to confirm that each FSMState constant's value matches the literal it replaces, for example that Patrol is 16 and Calibrate is 14. The order of forwardStates also stays unchanged, since that order may decide which transition is checked first. The thresholds (140 for displacement, attackWait) and the logic are left untouched. A test should build FSMAirPatrol and assert that its type and forwardStates equal the old integers in the same order. It should also drive shouldChangeToState with those ints to confirm each branch still fires under its original condition.